The public load methods on ApplovinManager name their parameters in ways that break Java conventions. Some names repeat the type name exactly, such as MaxAdViewAdListener and MaxAdRevenueListener, and one uses snake_case (sdk_key). This makes the signatures confusing in IDE hints and generated docs, and inside the method bodies a parameter can be mistaken for its type. I want lowerCamelCase parameter names that read clearly in loadBannerAd, loadInterstitialAd and loadRewardedAd. The AdMob wrapper has the same problem and should be cleaned up the same way. Behaviour must stay exactly the same.

Right now loadBannerAd takes sdk_key, MaxAdViewAdListener and MaxAdRevenueListener. loadInterstitialAd and loadRewardedAd each take a revenue listener also called MaxAdRevenueListener. Each method passes these straight to AppLovinAds.INSTANCE. The banner call passes null in the slot right after adUnitId and ignores the SDK key, as the Javadoc already says. A parameter that shares its type's name compiles, but it shadows the type name inside the body, which makes the calls hard to read. The snake_case key is also inconsistent with the rest of the file.

I'll rename sdk_key to sdkKey, the banner listener to adViewAdListener, and every revenue listener to revenueListener. I'll update the forwarded arguments to match. I'm keeping the unused sdkKey parameter rather than removing it. Dropping it would change the public signature and break callers, and that belongs to a separate decision. Java parameter names are not part of call-site compatibility, so callers do not need to change. Call order and the null argument stay exactly as they are. AdmobManager has the same pattern, with OnPaidEventListener used as a parameter name in its banner, interstitial, rewarded and rewarded-interstitial loaders. I'll rename those to onPaidEventListener in the same pass so both wrappers match.

This is a pure rename, so the main risk is a forwarded argument that I miss and that still points at the old name. The compiler would catch that. Existing tests should still pass unchanged. If I add a test, it should check that each listener given to the ApplovinManager and AdmobManager load methods reaches the matching helper call.